The NFC module's JLParam no longer builds: its toString calls a string helper in the face SDK's cdn config package that is not available there under that name any more. JLParam needs to compile again and still print its fields in the same readable form, so that the login code and its tests can build.

JLParam.toString builds a StringBuilder that starts with "JLParam{nfcAppId='" and appends nfcServiceIp, nfcServicePort, envCode and the remaining fields. It then passes the builder to CdnStringUtil.appendAll to get the final string. Only that static call and its import point at the helper, so that is all that breaks. The builder chain can stay as it is.

The same cdn package has a class f_2 with a static method m that takes this builder. The name is unclear, but it looks like the same finish step, so I switch the import and the call to it. Rewriting toString with plain concatenation would also work, but it would move JLParam away from how the other SDK classes format their strings. I still need to check that m returns a String and closes the text the same way appendAll did, probably by adding the closing brace. A test should build a JLParam with known values and pin down the exact toString output, since the login reply's jlParam is logged through it.